Starting a firmware upgrade from the device detail screen does not work. The upgrade screen expects to receive the UART service connection through its launching Intent, but a service binder cannot be passed that way. As a result the upgrade screen has no usable link to the device and cannot send the OTA command. Users need the upgrade screen to get a working connection to the UART service on its own, and only then begin the upgrade. If Bluetooth is off, the screen should still stay idle.

Today DfuActivity reads mServiceBinder from the launching Intent by calling getSerializableExtra("binder") and casting it to UARTService.UARTBinder. DeviceDetailFragment puts it there by casting mServiceBinder to Serializable. A Binder is not something that survives being serialized into an Intent extra. That cast probably fails in the fragment, or it delivers nothing usable to the activity. Meanwhile onCreate calls checkZipExist() right away whenever isBLEEnabled() is true, whether or not a binder is present. So the flow that sends the OTA command over the UART link starts without that link.

I'll have the activity bind to UARTService itself with bindService(BIND_AUTO_CREATE). The existing isBLEEnabled() / checkZipExist() start moves into onServiceConnected, so nothing begins until the binder exists. I considered making the binder Parcelable or keeping a static reference, but binding is the normal Android route. It also keeps the service alive while the upgrade screen is showing. onServiceConnected can fire again after a reconnect, so I only accept the binder when mServiceBinder is still null and the incoming IBinder really is a UARTBinder. This keeps checkZipExist() from running twice. onServiceDisconnected does nothing for now. onDestroy must call unbindService so the connection does not leak.

In the fragment, the "binder" extra goes away and the doc comment explains why. The "reverse" extra stays. A test should check two things. First, the upgrade starts only after the bind succeeds and Bluetooth is enabled. Second, it starts exactly once even if the connection callback fires again. Leaving the screen should unbind.